The camera fragment calls the RxLife lifecycle helper through unclear names, `i_2.b(this)` and `.c(...)`, which don't match the library's public API. The code is hard to read and probably won't build against it. It should use the library's real entry points, matching the other screens being cleaned up.

Right now `MainCameraFragment` imports `com.rxjava.rxlife.i_2`. It ties the io-scheduled, main-thread-observed stream to its lifecycle with `.as(i_2.b(this))` and then hands the result and error lambdas to a method named `c`. These names are unclear and don't describe anything. RxLife's public API exposes `RxLife.as(owner)`, and the lifecycle-bound observable it returns is consumed with `subscribe`. Several Kotlin screens in the configure module are moving from the same kind of names to `RxLife.as` and `subscribe`, and this fragment should follow. Otherwise it's left referring to a class that probably won't resolve.

The fix is a straight rename of the import, the `as` call and the terminal call. It has to keep the lambda order (success first, then the error handler that logs through `ABLogUtil.LOGE`), the schedulers and the `this` owner exactly as they are. I'll check the rest of this file for other uses of `i_2` or similar names. The main check is that the module compiles and that the subscription is still disposed when the fragment's lifecycle ends.